In the watch manager class, many methods that build a BLE command byte array hold it in a local called `drawable` before sending or queueing it. The progress-reporting code during flash/dial transfer does the same with a value named `toJsonStr`, though it is an integer. These names say nothing true about the values and mislead anyone reading or debugging the BLE command flow. Rename these locals so each one says what it holds. Behaviour, logged output and command bytes must stay exactly the same.

Right now most of the command-sending methods in `WatchManager` follow one shape. They ask `commandManager` (sometimes through a local `packer` or `timePacker`) to `pack`, `packData`, `packAlarms`, `packLanguage` or `packSetTime` something, keep the resulting ByteArray in a local called `drawable`, then hand it to `sendCommandDelayed` or `enqueueCommand`. Methods with this shape include `syncData`, `findDevice`, `showDeviceInfo`, `connect2`, `setSyncEnabled`, `setAlertEnabled`, `startScan`, `setDate`, the alarm and remind methods, and the unit-setting code near the top. None of these values is a drawable. Each one is a framed command for the watch. In the flash-sending path, `toJsonStr` holds `progress + 100`, an Int posted as the non-dial-written "DIAL_SEND_PROGRESS" payload. It is not JSON and not a string.

Nothing is broken at runtime. The problem is readability. A reader who sees `drawable` passed to `sendCommandDelayed` has to stop and check that it really is a byte array. A reader who sees `toJsonStr` posted as a progress value could assume a serialisation step happens somewhere. Since the names carry no meaning, I'm renaming them to match their contents.

I'm using `command` for every packed byte array, because that is the word the surrounding API already uses (`commandManager`, `sendCommandDelayed`, `enqueueCommand`, `commandQueue`). For the progress value I'm using `offsetProgress`, because it is `progress` shifted by 100. It has to stay distinct from the plain `progress` that goes out when `dialFileWritten` is true. I considered calling `sendCommandDelayed(commandManager.pack(...))` directly and dropping the locals. Two methods, though, log the same array with `ByteUtils.toHexString` before sending it, and `setSyncEnabled` picks the array with an if-expression. Keeping a named local everywhere keeps the methods consistent and makes the change purely a rename.

The edge cases are all about scope and shadowing. Each `drawable` is a local `val` inside its own method, so renaming it can't collide unless one of these methods already has something called `command` in scope. I'll check each method body before renaming, especially the longer ones like `startScan` and the remind handlers. In `setSyncEnabled` the local keeps its explicit `ByteArray` type, and both branches still pack with 4 and 70. In `startScan` the debug string that interpolates the hex still has to refer to the renamed local, and the literal text around it stays as it is. In the flash path, both the `Logger.debug` call and the `EventBus` post have to switch to `offsetProgress`, so the logged and posted values stay identical. `totalPackets = commandQueue.size` after `enqueueCommand` in `setDate` is untouched.

Nothing outside this file should need changing, because these are function-local names and never part of any signature. I'll still grep the file for any leftover `drawable` or `toJsonStr` so the renaming is complete rather than half done. The task only mentions this file, so I'm not going through other classes for the same pattern in this change.

On testing, this is behaviour-preserving, so the tests that matter are regression checks. A test with a fake `commandManager` or a captured `sendCommandDelayed` can assert that `syncData`, `findDevice` and `setSyncEnabled(true/false)` still send the same bytes as before. A test of the flash-progress path should pin that "DIAL_SEND_PROGRESS" carries `progress` when `dialFileWritten` is true and `progress + 100` otherwise. That guards against the rename accidentally swapping the two values. Compiling the project is the main check that no reference was missed.